Several Postgres-backed tests each carry their own copy of the same setup. They load the tests' connection properties from the postgres.properties resource, override the database name, then drop, create and open a fresh database. The example-database loader does the same thing again. Any change to how test databases are reached or reset now has to be made in every copy, and the copies can drift apart. The goal is one shared way to get a fresh, open test database by name, with every test and the loader going through it.

Right now the example-database loader, MainTest, DataSetTest, ValueMetricsTest and PostgresqlAdapterTest each build a Properties object from the /postgres.properties resource and set Database.PROP_DB_NAME. All of them then call Database.newInstance, drop, create and open. PostgresqlAdapterTest wraps the property loading in a private static properties(dbName) helper. That is because it also needs the properties for a database it never creates ("efes_adapter_missing"), so it can check that setDataStore fails. The duplication exists because there was never a shared place for this setup.

ExampleDatabases already owns the loader loop and sits in the cli package that the tests can reach, so it is the natural home. I'll give it two public static methods. The first, properties(dbName), returns the loaded properties with the name set and declares IOException. The second, create(dbName), builds the database from those properties, then drops, creates and opens it. Splitting them matters: the adapter test needs bare properties for the missing database, and the caller must not create it, or the failure check stops meaning anything. Moving the existing private helper up into ExampleDatabases keeps that path intact. PostgresqlAdapterTest casts the result of create to PostgresqlDatabase, just as it cast the result of newInstance before, so that cast stays. Once the inline code is gone, the InputStreamReader and Properties imports become unused and should be removed from the test classes.

The tests' behaviour shouldn't change. The same database names are used and the same drop-create-open order holds. Each test still runs its own script or statements afterwards and still closes the database where it did before. No new test is needed. The existing adapter, dataset, value-metric and main tests passing unchanged is the check, especially the adapter test's failure on the missing database.